When the template flow request comes back with no flow, the flow area on the show-template-flow screen stays blank and never shows the "no flow" text. Users get no sign that the template simply has no flow. The screen should show that message instead.

Right now the `sucess` callback in `ShowTemplateFlowActivity` only builds a `Message` with `what = 1` and sends it to `handler` when `result` is non-null. A null result sends nothing, so `showNode` never runs. According to the comment there, `showNode` is what shows the "no flow" text, so the screen stays empty with no explanation. The fix is to keep assigning `flowNode = result` only when it is non-null, and to move the message send out of the if so it fires on every success. That way drawing still goes through the handler, which was created with the activity and so runs `showNode` on the main looper.

I still need to check that `showNode` handles a null `flowNode` and reaches the "no flow" branch without dereferencing it. A test should cover two cases: a null result ends with the "no flow" text visible, and a non-null result still draws the nodes.